The contest guide fragment never gets connected to whoever should handle its events, so its callbacks go nowhere. It should find its listener when it is attached, whether it is hosted by a parent fragment or directly by an activity. It should also drop that reference when it is detached.

The fragment already has a `listener` field of type `ContestGuideListener`, and as a `View.OnClickListener` it presumably forwards clicks through it. Nothing assigns the field, though, so it stays null and the host never hears about the guide's actions. The usual fragment lifecycle hook for this wiring is `onAttach(Context)`. There I check `getParentFragment()` first, because a nested fragment's host is the enclosing fragment, not the activity. Only if that fails do I fall back to the context. If neither implements the interface, the listener stays null rather than throwing. That keeps the fragment usable in hosts that don't care about its events, but every call site that uses `listener` probably still needs a null check.

I clear the field in `onDetach` so a detached fragment doesn't keep a reference to an activity or parent that may be destroyed. A test should pin down three things. With a parent fragment implementing the interface, the parent receives the callback even if the activity also implements it. With only the activity implementing it, the activity receives it. After detach, the listener is null.